The ad configuration list shared from the splash screen is untyped, so every screen and ad helper that reads an entry has to cast it to AdConfig before it can ask for the ad name, type or fallback. This is noisy and error-prone, and nothing catches a wrong element type until runtime. Entries should be read directly as ad configs, and ad behaviour must stay exactly the same.

Today LanguageActivity walks SplashActivity.adsUnitsList and wraps each get(i) in an (AdConfig) cast before calling getAdsName or getAdsType. It does this to find "language_small_native" and then to choose between the "ad_unit" and "cross_promotion" branches. AdHelper, AdPromotionBinder, CrossPromotionDialogTask and CrossPromotionVisibilityTask do the same around getAdsName, getAdsType and getAdfailed. The casts exist only because the list's element type is not declared. So the compiler cannot stop a non-AdConfig entry from going in, and the mistake would surface only as a ClassCastException. I plan to give the list field its AdConfig element type where it is declared. I still need to check every place that fills the list, probably the config parsing around the splash screen, to confirm it only ever adds AdConfig. Then the call sites can call the getters directly. Adding a typed accessor or helper would spread the change wider for no gain.

The remaining (AdConfig) casts on getEnableAds and the raw ArrayList locals in the two tasks still compile and behave the same, so I can leave them for now. None of this changes null handling. A null getAdfailed still throws on equals, and a null enableAds still fails at checkNotNullExpressionValue in AdHelper. A test should pin down that the language_small_native lookup and the ad_unit versus cross_promotion branching route exactly as before.